The fiscal record classes still build their serial frames as text and depend on the old channel type. The protocol layer now describes transports through a separate channel-type definition and expects serial frames to be handed over as raw bytes. As a result, ShortCodeRecord and its sibling records (CountRecord, LabelRecord, SensorRecord) no longer line up with what the protocol package offers. The goal is for these records to compile against the current protocol API and send serial frames byte-for-byte, with no string round-trip. Parsing, the length validation and the FTP output must behave exactly as they do now.

Today ShortCodeRecord imports ecr.protocol.Channel. It reads packet.getTransport() as a Channel.ChannelType and branches on SERIAL_PORT or FTP_MANAGER. In the serial branch it slices fixed offsets out of the frame. It then rebuilds the frame through toMessage(SERIAL_PORT) and compares text().length() against recordLength. On a mismatch it throws EXCEPTION_13, which the catch turns into EXCEPTION_0E. toMessage formats a space-padded payload, passes it to ByteUtil.buildFrame and wraps the resulting String in an EcrPacket. The FTP branch formats a semicolon-separated string instead.

The protocol side has moved. The channel type now lives on Channel2, and buildFrame returns a byte[]. Serial frames probably carry control and checksum bytes that should not pass through a String and a charset. So I am changing this class to follow that move, not adding an adapter back to the old Channel type. Concretely, I retype every ChannelType reference to Channel2.ChannelType, including the toMessage override that has to match FiscalRecord. The serial path then keeps the byte[] from buildFrame and builds the EcrPacket from it.

The other record classes need the same treatment. CountRecord, LabelRecord and SensorRecord share this exact pattern, and FiscalRecord itself has to declare the new parameter type. The FTP branch still builds a String and passes it to EcrPacket, so EcrPacket probably keeps a String constructor next to the byte[] one; that needs a look. The length check still calls text() on a packet built from bytes. I need to confirm that text() decodes those bytes so that characters map one-to-one. If it doesn't, a non-ASCII shortNote could make the character count differ from the frame length and trip EXCEPTION_13.

A test should run a known serial frame through the constructor and then back through toMessage(SERIAL_PORT). It should check that the bytes are identical and that the length check still passes. It should also cover the failure case where a channel that fails to parse becomes -1. Per the existing comment, that overflows the one-character field, changes the length and should still end up as EXCEPTION_0E. Finally, an FTP round trip should confirm that the unpadded output is unchanged.